The launch screen no longer builds. The shared settings, preferences helper and generated view binding now live under different packages, and the preferences helper exposes its editor under a different name. The launch screen has to compile against the current layout again, and it must keep recording the same error message when it rejects a bad configuration file. Otherwise the app cannot be built or started.

MainActivity still imports AppDataInstance from app.webview.rocket.library.config and PreferenceUtils from app.webview.rocket.library.utility. It also takes ActivityMainBinding from com.webview.app.databinding. The project now has AppDataInstance in rocket.library.setting and PreferenceUtils in rocket.library.utility, and it has the binding, written by hand, under com.cynovan.apps.databinding. The new PreferenceUtils exposes static preferences and editor fields, not mPreferences and mEditor. HomeWebViewClient is already being moved to the same names. So the fix is to repoint those three imports and rename the editor field where the error message is written.

I leave the ConfigureRocketWeb and ConfigureData imports on app.webview.rocket.library, because the new AppDataInstance itself still uses ConfigureData from there. I could switch to the instance helper setString, but that uses apply(). The comment at the write site depends on the message being committed synchronously before the IOException is thrown. So I keep putString followed by commit() on the static editor. The editor is only usable if ApplicationClass has filled it in before any screen starts, and that still needs a look. A check should confirm that the module compiles, and that after a rejected configuration the "rocket_web" preferences hold "Purchase Code Not Found!" under ERROR_MESSAGE.